The Me tab is still calling the old adapter click-registration method and the old retry-view helper on the list fragment. Those entry points are being renamed across the app, so this screen needs to use the new names to keep menu clicks and its refresh/retry state working.

Today MeFragment registers its MenuClickHandler through adapter.setOnItemClickListener and, when the status check fails, calls LiveListFragment.showRetryView$default with the view, true, a RefreshCallback, null, 8 and null. Other list screens are moving to one shared name for this helper, updateLoadingState$default, in place of showStatusView, attachOverlay$default and showErrorState. The adapter's click setter is becoming setOnItemClick, as LanguageActivity also uses. If MeFragment keeps the old names, it will probably no longer compile against the renamed base class and adapter.

I will keep the arguments and control flow exactly as they are: the same null check on getView(), the same callback and the same trailing values. Only the names of the calls change. I will not add a new wrapper or keep an alias, because the rest of the project is moving to the new names. After that, I should check that nothing else in this file still uses the old names. A test should confirm that tapping a menu row still reaches MenuClickHandler and that a failed load still shows the retry state, which refreshes when triggered.